The adapters that build match lists split `beginTime` into a date part and a time part, but the variables use opaque or misspelled names such as `reset`, `reset2`, `reStr` and `tiltle`. That makes the header-grouping and time-formatting code hard to follow. The wanted outcome is descriptive names everywhere this happens, with rendering behaviour unchanged.

This adapter decides whether to show a row's header by splitting the previous and the current `beginTime` on a space and comparing the day parts. When they match, the title is hidden. In this adapter the tag is also set to 3 in that case, and position 0 sets the tag to 1. The row's displayed time comes from splitting again: the first space splits off the time part, then colons split it, and hours and minutes are joined with ":". The names `reset` and `reset2` say nothing about that, and they are reused for different things in the two blocks. I'll rename them to `previousDt`/`currentDt` for the comparison and to `beginTime`/`dateTime`/`times` for the formatting. The same pattern appears in DatumOneAdapter and ComPetitionResultAdapter. VolleyballAdapter compares whole `beginTime` strings with `tiltle`/`subTitltle`, so those become `previousTime`/`currentTime`.

This is a pure rename. I keep the existing assumption that `beginTime` has a space and a colon-separated time. Fixing that would be a separate change. No new tests are needed beyond checking that titles, tags and the "HH:MM" text render as before.